The SDK's reporting code routes all of its diagnostic output through a logging class called Logger2. The name is unclear: it says nothing about what the logger serves and reads like a leftover second version. I want every call site, including the AES string cipher, the crypto helpers, the executor, the config readers and the report manager, to log through a consistently named ReportLog class. Log levels, messages and every method's return values and fallbacks must stay exactly as they are. Nothing should still depend on the old name.

In the AES string cipher, every failure path logs a message and then returns a neutral value. decryptToString checks for an empty key, IV or input. It also catches NoSuchAlgorithmException, InvalidKeyException, InvalidAlgorithmParameterException, NoSuchPaddingException, BadPaddingException and IllegalBlockSizeException. In each case it calls Logger2.error with the local tag and returns an empty string. The byte-level encrypt catches the same six exceptions, logs at error level and returns new byte[0]. The string-level decrypt logs with errTag and errMsg when cipherText or keyHex is empty. The string-level encrypt calls Logger2.warn when getBytes throws UnsupportedEncodingException. None of this behaviour needs to change. Only the target of the logging calls does.

The need is naming, not a bug. Logger2 is used throughout the reporting code with a mix of method names. This file uses error and warn. Other places use info, logError, logWarn and logInfo. I am moving all of them to ReportLog, keeping each method name and its two-string argument shape, so that every call site reads the same under the new class.

I considered keeping Logger2 as a thin alias that forwards to ReportLog, which would let call sites migrate gradually. I'd rather update every caller directly. An alias leaves two names for one thing, and the old name is exactly what I want gone. Forwarding would also add a layer that hides which class really does the logging. Once no caller references Logger2, whether the class itself can be deleted still needs a check against the rest of the project.

The main risk is the method surface. ReportLog must provide error, warn, info, logError, logWarn and logInfo with the same (String, String) signatures Logger2 has. Otherwise some of these call sites fail to compile. It also needs the same level semantics, so an error stays an error and a warning stays a warning. If ReportLog sits in a different package from Logger2, each touched file needs its import adjusted. I should look at that per file rather than assume it.

Every call site in this cipher changes the same way, but the edit does not stop at this file. RefreshTask, EventReporter, DeviceInfo, TaskExecutor, ConfigResolver, AssetConfigCache, SdkContextManager, CryptoUtil, ReportManager2 and TlsSocketFactory all have Logger2 calls that move over in the same pass, and probably more files beyond those. I'll search the whole project for remaining references so nothing is left pointing at the old class. The tag and message arguments are passed through exactly as they are, including the decoded strings and the concatenation with str2 in ConfigResolver.

For tests, I want proof that the return behaviour is untouched and that logging reaches the new class. For the cipher, decrypting with an empty key, IV or input should still return an empty string. Encrypting with an unusable key should still yield an empty byte array. In both cases one error-level entry should go through ReportLog, and nothing should go through Logger2. The UnsupportedEncodingException path should record a warning, not an error. Beyond that, a clean build with no remaining Logger2 references is the check that matters most for a rename like this.